A few Robolectric tests for the GPS source list are timing-dependent. After tapping the NMEA GPS row, or broadcasting a USB device attach or detach, they idle for a fixed 1.5 seconds and then assert once. If the service start or the list refresh takes longer, they fail. If it finishes sooner, they waste time. These tests should wait only as long as needed, with a bounded upper limit, so they stop being flaky.

Right now the NMEA GPS selection test calls TestSupport.idleFor(1500) right after the tap. It checks the gps_item_* preferences, then takes the first matching intent from startedService and asserts it is non-null. StatusReceiversTest does the same fixed idle after each USB broadcast before checking whether "USB device 0" is in rows(main). The work being waited on is driven by the main looper and the list's refresh timer, so a single fixed sleep is a guess. It is either too short, which makes the test flaky, or longer than needed.

I'll add a static helper on GpsSourcesTest. It takes a BooleanSupplier and polls it up to 50 times, calling TestSupport.idleFor(100) between checks. That caps the wait at about 5 s and returns as soon as the condition holds. Making it public static lets StatusReceiversTest reuse it, just as it already reuses rows(). For the service check, the lambda stores the intent in a one-element array so I can then assert on GPS_SOURCE_ID. That makes assertNotNull unnecessary, so its import goes. For the detach case I poll for the row's absence with assertTrue on a negated condition, so assertFalse is probably no longer needed in StatusReceiversTest. That import still needs a check.

One edge case: startedService consumes intents from the shadow's queue on each poll. Re-polling is still fine, because anything it skipped was not the Bluetooth service. The preference asserts now run without any idle, which assumes the tap writes them synchronously. A run should confirm that.